This registry no longer compiles: an unfinished merge left two competing declarations of the `builders` field, one an inline-filled `BuildRule[]` and one a `BuildStep[]`. Resolve it to the single form that callers actually use, so the class builds and each registry keeps its own rule instances.

Right now the class declares `builders` twice inside conflict markers. One form is a `BuildRule[]` created inline with fresh `ConverterM`, `UseLevel`, `Attribute2`, `ChildSpec`, `Archive`, `AnnotationContext` and `BaseApplet` instances. The other is a blank final `BuildStep[]`. A field declared twice is a compile error, so nothing can use the registry until one form wins. The companion files are being settled the same way, each keeping the form its callers rely on, such as `KeyDeriver owner` and the `ModelGroupSource` delegate. The `BuildStep[]` form is probably what callers here expect too, so I keep it and drop the inline `BuildRule[]` list rather than converting one into the other.

Because `builders` becomes a blank final, every constructor must assign it exactly once. I still need to check the constructors for that, or the class will fail to compile for a new reason. The javadoc promising fresh rule instances per registry still applies, so those assignments should create new instances rather than share a static array. A test should build the class, construct two registries and confirm their `builders` arrays and the elements in them are distinct objects.